The image export code for components has redundant casts and throwaway local variables that make it noisier than it needs to be and trigger "unnecessary cast" warnings. Positions, dimensions and channel points are copied from the model and then cast back to their own types. The connector loop casts each connector to a port again for its name. The enumeration loop keeps a temporary list that is used once. Please tidy these spots so the code reads cleanly and compiles without these warnings. The SVG and PDF output must not change at all.

The export class copies model objects before it changes them, so that adding borders and translations never touches the stored model. It does this for port positions, component positions, component dimensions and channel bend points, each through `EcoreUtil.copy`, and each time the result is cast back to `Point`, `Dimension` or `Points`. `EcoreUtil.copy` is generic and returns the type of its argument. Those casts do nothing, and the compiler flags them as unnecessary. In `getComponentDimension` there is also a `currentDimension` local that only feeds the copy on the next line.

None of this is a bug. The copies still come first, and that is what keeps the model unchanged. The problem is clutter: a reader may think the cast guards against some other return type, and the warnings bury useful ones. I drop the casts and keep the `EcoreUtil.copy` calls exactly as they are. Taking out the copy instead would be a real change in behaviour, because the `setX`/`setY` and `setWidth` calls that follow would write the border and translation into the model. So the copy stays, and only the cast goes. For the dimension, I pass `DimensionUtils.getDimension(component, "dim")` straight into `EcoreUtil.copy`.

In the connector loop, each `SVGInputConnector`/`SVGOutputConnector` gets its name from `((Port) connector).getName()`, even inside branches that already checked `InputPort` or `OutputPort`. The loop probably already holds a `port` variable for the same object, since `port.getName()` is what I want to use. Before I switch all four calls, I need to confirm that `port` is in scope there and really refers to the same object as `connector`, not some other port. If it does, the output is identical and the repeated casts are gone. The `instanceof` checks still decide which symbol is drawn, and the root-level swap of input and output symbols stays as it is.

For the enumeration values, the `EList<EObject> contents` local exists only to be looped over. I loop over `typeDefinition.eContents()` directly. After that, `EList` is no longer used anywhere in the file, so its import goes too; otherwise an unused-import warning just takes the place of the old one. The `EObject` and `EcoreUtil` imports are still needed.

Edge cases: if `PointUtils.getPosition`, `DimensionUtils.getDimension` or `PointsUtils.getPoints` returns null, `EcoreUtil.copy` returns null, and the next setter throws, exactly as it does today. I am not changing that here. Type inference for `copy` depends on those helpers being declared to return `Point`, `Dimension` and `Points`. If one of them is declared more loosely, the code will not compile, and I will see that at once rather than at runtime.

No other file needs to change. A useful test exports a small component with input and output ports, at root level and nested, plus a channel with bend points and an enumeration-typed port. It should check that the SVG output is byte-identical to the current output. It should also read the model's positions, dimensions and points after the export and check that they are unchanged, which pins down the copy-before-mutate rule that this cleanup must keep.